Two live-room behaviours need covering by tests. First, when a viewer types a public chat longer than the danmaku's 20-character limit and then switches it to a danmaku, the text should keep everything already typed and still accept another character; it must not be cut off or blocked. Second, a viewer who tries to unlock an intimacy skill above his current level should be told it failed ("解锁技能失败"), and the skill should stay locked, with no use button showing.

Both cases belong in the room tests next to the existing danmaku-cost and skill-use checks, reusing the `enter`, `skills` and `ServerRunner.settle` helpers already there. For the chat case, the danmaku mode probably puts a 20-character limit on the comment field. The worry is how that limit treats text that is already in the field when the mode changes: it might cut the existing 26-character chat, or leave the field refusing all further input. I want the test to show that neither happens. It enters as a seed user who has coins, opens the comment box, sets a chat well over 20 characters, taps `rl_dan`, appends one more character, and checks that the field still starts with the whole original chat. That checks the "kept" half, but nothing asserts on the append, so it does not show that typing still works. It does not pin how the limit counts characters after that.

For the skill case, I enter as a fresh viewer, follow the anchor so the intimacy dialog has something to work with, and dismiss the dialog that follows. Then I open the skill tab and tap the task button on the second row, which unlocks at level 2, a level this viewer has not reached. After the server call settles, I check two things. The latest toast must read exactly "解锁技能失败", using Robolectric's `ShadowToast`, which needs importing. The row's `btn_use_skill` must still be GONE. The second check matters because just showing a message while flipping the row to unlocked would still be wrong.

Whatever makes these pass, in the danmaku length handling and in the skill-unlock response handling, still needs checking in the activity and dialog code. Alongside this, a locale test in the other room test class guards the combo countdown text under German decimals.